Several classes still obtain Class objects through a hand-written pattern: a static Class field left null, a ternary that fills it on first use, and a static loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. In AddComponentCommandAdapter this picks the component type in setComponentType. In several other classes it builds logger names. The pattern is verbose and fragile, and the class names live in strings the compiler never checks. The code should refer to these types directly, with the same behaviour and less noise.

Today setComponentType compares the incoming string with exactly two names, "com.ibm.portal.content.ContainerCompositionNode" and "com.ibm.portal.content.ControlCompositionNode". Any other string, including an unknown one, falls through to NavigationNode, and a null argument throws NullPointerException. For each branch it checks a package-level static Class field. If the field is null, it calls loadClass with a hard-coded name, caches the result and passes it to command.setComponentType. The cache is shared and unsynchronized, which is harmless because Class.forName returns the same object either way, but it is needless machinery.

Class literals give the same Class objects. The compiler checks them against imports of LayoutContainer, LayoutControl and NavigationNode, so a misspelled name can no longer surface as a runtime NoClassDefFoundError. I keep the string comparisons and the fall-through to NavigationNode exactly as they are, because the callers depend on that mapping. I also drop the three static fields and loadClass. They are package-visible, so I should still check that nothing else in the package uses them.

The same cleanup applies to the logger initializers in ACLMarshall, ActionInvocationDataImpl, PropertyFactoryImpl and PropertyValueImpl, which become getLogger(X.class). That also removes their fragile dependence on static initialization order. The registry class that maps commands to adapters probably gets the same treatment with imports of the adapter classes. For a test, I want to pin down that each of the two composition-node names yields LayoutContainer.class and LayoutControl.class respectively. An arbitrary string should yield NavigationNode.class, and null should still throw NullPointerException.